Several Robolectric test classes that extend ServerTest, including the WeChat pay-entry test, each carry their own copy of the same setup. That setup empties the app's static activity stack and forgets any intents earlier tests left queued. The copies differ slightly and must be kept in step by hand. Every server-backed test should start from a clean screen stack and no pending started activities, with that guarantee defined once for all of them.

In WXPayEntryActivityTest, clearScreens runs before each test. It loops ActivityCollector.finishActivity until currentActivity is null, then calls clearNextStartedActivities on the application's shadow. PayforTest, ProductActivityTest and CartTest have the same method. AccountFlowTest, ShopFlowTest and HomeFlowTest only empty the stack with removeActivity. ServerTest's own @Before already removes every activity from the collector before starting ShopServer. The only thing it lacks is clearing the queued started intents. I will add clearNextStartedActivities to ServerTest's setup and delete the per-class copies. That way the started() helper always sees intents from the current test only.

One difference is that the base class removes activities from the stack instead of finishing them. That should be enough, because each test builds fresh activities, but I should confirm no test relied on finish side effects. JUnit runs superclass @Before methods first, so subclass setup such as ShopFlowTest's login and HomeFlowTest's device still runs after the reset. This file then drops the now-unused imports: shadowOf, ActivityCollector, Before and RuntimeEnvironment. The useful check is that a test asserting on the next started activity passes whether run alone or after a test that opened screens.